The task data-access class opens cursors for every query, whether it reads a single task, builds task lists or only counts rows, and it never releases them. It closes the database connection but leaves the cursors open. On Android this leaks native cursor windows, leads to "cursor finalized without prior close" warnings, and over a long session can exhaust memory or cursor limits. Every read and count method in this class should release its cursor once it has finished with the results, and the values each method returns should stay the same.

Every query method in TaskDAC follows the same pattern. It calls database.query, reads from the returned Cursor, closes the database and returns. The single-task lookup checks moveToFirst and calls parseCursorToTask. The list methods loop with moveToNext to fill arrTasks. The counting methods only call getCount. None of them closes the cursor. Closing the database does not cleanly free the cursor's window, so each call leaves a resource behind until the garbage collector finalizes it. That is the source of the warnings and the memory growth.

The fix is to call cursor.close() once each method is done with the data and before database.close(). In the list and single-task methods the cursor is read inside an enclosing block, probably a null check on the cursor. I put the close inside that block, after the moveToFirst/do-while section, so it runs whether or not any rows were read and never runs on a null cursor. In the counting methods the value is already stored in a local, counter or size, before the close, so getCount is never called on a closed cursor.

A try/finally around each read, or try-with-resources, would be more robust if parseCursorToTask throws partway through. The database.close() calls already sit in plain sequence, though, and wrapping a dozen methods in new control flow is a larger change than this leak needs. I keep to the existing straight-line style and add one close per method. Exception safety can come later, perhaps together with a shared helper in BaseSQLiteDAC. I should still check that base class and any other DAC subclasses for the same pattern, since they probably leak in the same way.

Tests should confirm that every method returns the same results as before: the same task, the same list contents and order, and the same counts, including empty-table cases where moveToFirst fails. With StrictMode leak detection for closable objects turned on, repeated calls to each method should report no leaked cursors.